The click dispatcher still calls members that no longer match the activity, fragment and view classes it drives: the onboarding public-choice page, the 3D render snapshot button and the tutorial comparator's Play Store link. It needs to compile and behave the same against those classes.

Today ClickDispatcher2 casts its target by branch. On the public-choice page it records the TSD choice through fragment.getActivity().setPublicConnectionChoice(...) and then navigates after a delay. On RenderFileActivity it starts loadingView and then asks renderView for a snapshot. On TutoFragmentComparator it passes fragment.getContext() to PackagesTool. Those members do not line up with the classes as they stand now. The onboarding fragment exposes an onboardingActivity, and the choice probably goes through buildPages with the same arguments. The render activity holds ivRender3dSnapshot and renderer3d. The nullable getContext() should become requireContext().

I am keeping the order the comments describe. The choice is stored before the delayed navigation, and loading starts before the snapshot so the indicator already shows during capture. requireContext() throws if the fragment is detached, where getContext() returned null, which is acceptable for a click on a visible view. The related runnables are being cleaned up in the same pass. A test should check that the TSD click stores the choice before navigation and that the snapshot click starts loading first.